When a Frame has a background or border color set but no matching focus color, selecting it paints with the unset value, so the fill or border vanishes or looks wrong on focus. An unset focus color should fall back to the base color, keeping the frame visible while selected.

In paintContent, the background is filled only when bgColor is non-negative. While the frame is selected, though, the fill uses focusBgColor unconditionally. The border follows the same pattern with borderColor and focusBorderColor. The code's own comment says a negative value means "not set", and the default is -1. So a frame that sets only a base color passes -1 to g.setColor once it gains focus. That is probably why the fill or border disappears or turns into the wrong color on selection.

The fix stays at the point of use. When the frame is selected, I pick the focus color only if it is non-negative and otherwise use the base color. I could instead initialize the focus colors from the base colors at construction, but that goes stale if the base color changes later, so a paint-time fallback is more robust. The outer base-color checks stay as they are, so an unset base color still draws nothing even if a focus color is set. I'll update the comment to say this. Tests should cover a selected frame with only base colors, with both colors set, and with no base color at all.